Several fragments register their LiveData, event-bus and flow observers against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, such as on a back-stack return, old observers linger and new ones pile up. The result is duplicate updates and work done on views that no longer exist. Updates should follow the view's lifetime instead.

In ListenBookFragment, naviList, the "home_navi_target" event and netWorkState are all observed with `this` as owner. The comment there says this keeps them active until the fragment itself is destroyed. The fragment instance can outlive its view, and this setup probably runs again each time the view is created. So every return to the fragment adds another ListenBookDataObserver, NaviKeywordObserver and ListenBookShowObserver, while the earlier ones still fire against a dead view. The same pattern appears in PanelContentFragment, TopicListFragment, the H5 fragments, DanmakuListFragment and others. Coroutine collectors started from lifecycleScope have the same problem.

I'll switch the owner to viewLifecycleOwner, and use viewLifecycleOwner.lifecycleScope and its lifecycle for the flow collectors. That is the standard lifecycle binding. It avoids hand-made guards against double registration, and it avoids moving registration into onCreate, where the views don't exist yet. This only works if BaseFragment and H5Fragment call these setup methods after the view exists, otherwise viewLifecycleOwner throws. I still need to confirm that ordering.

A new view observer will probably receive the current LiveData value again, which suits re-rendering. Whether the event-bus streams replay old events on re-registration still needs a look.

A test should pop and restore the fragment. It should then assert that each emission reaches exactly one observer, and that nothing fires after onDestroyView.